When a user attaches a photo to a question, either from the gallery or from the camera, the activity loads it with the downsampling helper from `ImageUtil`. It should use the photo-album component's `Bimp` helper instead, so that image downsizing is handled by one helper across the app.

In the ask-details screen, both image-picking paths load the chosen picture through `ImageUtil.revitionImageSize`. One path uses the picked `picturePath` from the gallery result. The other uses `outFile.getAbsolutePath()` from the camera result. Each first clears any previous `bitmap`, then calls the helper inside a try/catch. In the gallery path the catch sets `bitmap` to null. The photo-album component already has `Bimp.revitionImageSize`, which does the same kind of downsampling. Having both helpers invites drift, and the other files in this change probably retire or move the `ImageUtil` version.

I'll import `com.fenrobex.user.component.photoalbum.Bimp` and switch both calls to it. The surrounding code stays as it is: the recycle-and-null step, the try/catch, and the two call sites. The `ImageUtil` import still needs a look. If nothing else in this activity uses it, it should go. I also still need to check that `Bimp.revitionImageSize` takes a path string, returns a `Bitmap`, and throws nothing beyond what the existing catch handles. A test should check that a large gallery image and a fresh camera capture both come back scaled down and non-null. It should also check that an unreadable path still leaves `bitmap` null rather than crashing.